On the two-panel-digit betting screen, adding a bid reveals the list of bids, but the area with the button that submits the bids stays hidden. The user cannot send the bids they have built. That area should appear whenever bids are added.

The activity's Binding wraps TwoPanelDigitBinding and exposes the views the click listener needs: panaInput, pointsInput, addButton, confirmButton, bidListLayout and bidRecycler. When a bid is added, PanelGroupClickListener clears the inputs, makes bidListLayout visible and attaches a new BidListAdapter. The layout's submit section has its own container, submitLayout, and nothing ever makes it visible. So the list appears while the way to confirm it stays hidden. The listener only reaches views through Binding, so I expose submitLayout there beside bidListLayout and have the listener show it in the same place it shows the list.

I could try to nest the submit area inside bidListLayout. That would mean reworking the layout, and exposing one more view is smaller. Whether submitLayout should hide again when the bid list empties probably needs a look, and the current code does not do that. A test should drive the screen: add a bid, then check that the submit section is visible and that tapping it sends the bids.